The OkHttp client setup in BaseHttpServer calls builder methods by single-letter names (a, b, c, d). These calls don't match OkHttp's public builder API and don't say which one adds an interceptor, a network interceptor, or a timeout. The setup should use OkHttp's real, readable builder calls with the same interceptors and timeouts, so it compiles against the library and can be maintained.

The builder is used in three places right now. The caller-supplied interceptors and the ones created by reflection from NetConfig each go through builder.a. Then the chain runs b(new StethoInterceptor()), a(new ComInterceptor()), and c, b and d with readTimeNormal, connectTimeNormal and writeTimeNormal in milliseconds. From the arguments I read a as addInterceptor, the single-argument b as addNetworkInterceptor, and c, the two-argument b, and d as readTimeout, connectTimeout and writeTimeout. Stetho is meant to sit at the network layer, and the order of the timeout values tells me which call is which. Inside the for-loop and the reflection try block I only swap in the real names. The order stays the same, so the passed-in interceptors still come first, then the NetConfig ones, then ComInterceptor as the last application interceptor.

The Retrofit builder and the caching after a full build stay as they are. Other files in the project have the same kind of names in RxJava, RxBinding and EventBus calls, so those need the same treatment. A test should build the client and check the interceptor order, that Stetho is in networkInterceptors, and that each timeout matches its field.